Some seeded quiz questions are graded against the wrong answer key. Both planar-graph colouring questions and the question about the edge count that forces a parallel edge or self loop mark a false option as correct. Players who choose the right answer are scored wrong, so these keys need to point at the true option.

DbHelper seeds the "ques" table with Question objects built from the text, an answer letter, and four options. The planar-graph colouring question q8 is keyed "d", which is the option "5". Its near-duplicate q23 is keyed "a", which is "2". By the four colour theorem the true option is "4", which is "c" in both. The multigraph question q17 is keyed "a", "greater than n-1", but the true bound is "greater than n(n-1)/2", also option "c". The cause is plain wrong data, so I fix the seed letters and leave the schema and the loading code alone. While in the seed data I also fix q80, whose fourth option repeats "speaking" though its key "d" clearly means "seeing".

Installs that already have the table probably keep the old rows until onCreate runs again, so I still need to check whether a version bump is needed. For the test, I fetch getAllQuestions, look up each of the three questions by its exact text (keeping the "planer" spelling), and assert getANSWER is "c".